In XSLT stylesheets, relational comparisons (>, <, >=, <=) that involve node-sets compare node values as strings. So a node holding "10" is not found greater than one holding "9", or than the literal '9'. XPath 1.0 requires these comparisons to be numeric, and stylesheets that rely on that behaviour give wrong results.

In ComparisonExpr there are two node-set paths. One compares a node-set with another node-set, and one compares a node-set with a single value. For every comparison code, both paths pass the node string values to compareStrings. The comment says so directly. That is fine for equality, but XPath says relational operators convert both operands to numbers. As strings, "10" sorts before "9". The fix is in both loops: when comparison is non-zero, I convert each side with NumberValue.convertToNumber and call compareNumbers. Code 0 keeps the string comparison. This assumes code 0 is the only string-compared code; a not-equal code probably also needs string comparison, so I should check how the codes are numbered before relying on that test. Non-numeric text becomes NaN, which should make the comparison false.

The test transforms a small document with the command-line tool. It checks that a=10 > b=9 holds both node-to-node and node-to-literal '9', and expects "true,true".